Two problems in the Active Directory service. First, an authentication attempt with an empty or missing password should simply be treated as a failed login, returning false like wrong credentials, without ever contacting the directory. Second, the DNS SRV lookup that locates the LDAP server leaves its directory context and result enumeration open, including when the lookup fails. Over time this can exhaust connections on a long-running server, so both should always be released.

The authentication method goes straight into building a directory context, and an inner try turns wrong credentials into false while other naming errors fall to the outer catch as err.ad.connect. Nothing looks at the password beforehand, so an empty one is sent to the directory, and how the directory answers an empty-password bind is outside our control. I want the result settled locally. I will check StringUtils.isEmpty(password) at the top of the outer try and return false. That covers null and "", and it returns before the directory is contacted at all. I am deliberately not trimming, because a whitespace password is still a real value that the directory should judge.

In the server lookup, an InitialDirContext is created for the SRV query, and neither it nor the NamingEnumeration from srv.getAll() is ever closed. That is true on the normal path, when SRV is missing and err.ad.connect is thrown, and when parsing a priority fails. I will wrap the query and the loop in try/finally and call close(enums) and close(idctx). I still need to confirm that the class's close helpers accept both types and handle a null enums. minPriority and serverData stay declared before the try so the existing empty-SRV check after it keeps working. Tests should pin down that a null or empty password returns false without a lookup, and that the context is closed both on success and when SRV is absent.